The address block in the edit-user-info screen exposes its child views only under short names such as cityText, lineText and postCodeText. Screen code elsewhere expects to reach the same views as editUserInfoAddressCityText, editUserInfoPostCodeInputLayout and similar names, and through the block itself as addressBlock. That code does not compile against the current binding. The layout also now carries a helper-text separator under the id address_input_helper_text, and the binding cannot reach it. Both sets of names should work and point at the same views, and the helper separator should be bound.

Right now ContentEditUserInfoAddressBinding has one final field per child: bottomSeparator, cityInputLayout, cityText, description, lineInputLayout, lineText, stateSpinner, nearestStationSpinner, postCodeInputLayout and postCodeText, plus the root LinearLayout. The static bind method looks up each id in turn. When a lookup comes back null it breaks out to missingId, which throws a NullPointerException naming the id that failed. Otherwise it passes everything to the private constructor. Nothing in the binding refers to an address_input_helper_text view.

Two needs meet here. First, callers use longer, screen-prefixed names for the same views: editUserInfoAddressCityInputLayout, editUserInfoAddressCityText, editUserInfoAddressDescription, editUserInfoAddressLineInputLayout, editUserInfoAddressLineText, editUserInfoAddressStateSpinner, editUserInfoNearestStationSpinner, editUserInfoPostCodeInputLayout and editUserInfoPostCodeText. They also reach the block as addressBlock. Second, the layout now has a helper-text element, which is an included horizontal separator, so it should be bound as a ContentHorizontalSeparatorBinding in the same way bottomSeparator is.

I could rename the existing fields, but every current user of cityText, postCodeText and the others would break. So I keep the short names and add the long ones as extra final fields. I assign each one in the constructor from the field it mirrors, after that field is set. The two names then always hold the same instance, and each alias stays non-null because its source already passed a null check in bind. addressBlock is set to this, so code written as binding.addressBlock.cityText resolves to the binding's own cityText. Accessor methods would also work, but callers use plain field access throughout, so fields keep the style consistent.

The helper text is a real view, so it needs a new lookup. I put it after the postCodeText check. It uses the same pattern: ViewBindings.findChildViewById on R.id.address_input_helper_text, a break to missingId when it is null, then ContentHorizontalSeparatorBinding.bind on the result. The constructor gains one trailing parameter for it. Because the lookup is required, any inflated layout without that id now fails at bind time with "Missing required view with ID". The existing comment says id is always the last id tried, and that stays true because id is set before the new lookup. Since the lookup comes last, a layout missing an earlier view still reports that earlier id.

The matching layout XML has to contain an include with id address_input_helper_text whose root is compatible with the separator binding. I still need to check that, and also any layout variants. The same kind of work is happening in sibling bindings. ViewMailInputBinding gains mailInputNoticeLayout, ContentEditUserInfoOneTimePasswordBinding gains an input-layout separator and aliases, and FragmentEditUserInfoSmartexBinding exposes this block as address. Those should stay consistent with this class. Callers should probably be checked to confirm they now compile against the new names.

A test should inflate the address layout and call bind. It should assert that each long-name field is the same instance as its short-name counterpart, that addressBlock is the binding itself, and that addressInputHelperText wraps the view found under address_input_helper_text. A second test should use a layout without that id and expect a NullPointerException whose message names address_input_helper_text. It should also check that a layout missing an earlier view, such as post_code_text, still reports that earlier id.